The anchor list adapter loads its online-animation frames, wraps and tints the busy-state drawable, and resolves colours through helpers named `fp` and `gh`. Nobody can tell what these helpers do from reading the call sites. The same cleanup is happening in other adapters and dialogs, which are moving to the standard Android and AndroidX APIs and the usual `R.*` resource classes. This adapter should match them and use the standard AndroidX compat calls for loading drawables, getting colours, and wrapping and tinting drawables. The busy-state orange tint and the five-frame animation must look and behave exactly as they do now.

In its constructor, `AnchorAdapter` fills `frameDrawables` with five frames, `host_online_anim_0` through `host_online_anim_4`, using `fp.a(MyApplication.getInstance(), id)`. When a row binds as busy, the adapter passes `onlineAnim` through `gh.e`, mutates the result so the tint does not spread to drawables that share its constant state, and then calls `gh.a(mutated, fp.b(context, R.color.color_ff6100))`. Judging from the argument shapes and the existing comments, `fp.a` probably loads a drawable from a context, `fp.b` resolves a colour, `gh.e` wraps a drawable for tinting, and `gh.a` applies a tint. The names themselves explain none of this, so the code is hard to review. That is the problem.

The other files in this cleanup are already moving to the standard names, such as `DiffUtil.ItemCallback` and `R.string`/`R.drawable`. For this file the natural fit is `ContextCompat.getDrawable` and `ContextCompat.getColor` for the `fp` calls, and `DrawableCompat.wrap` and `DrawableCompat.setTint` for the `gh` calls. I add imports for `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat`. I would not switch to `Resources.getDrawable` or `getColor` directly. Those skip the compat handling across API levels, and they would not match what the helpers appear to do.

The order of operations stays the same: wrap, then mutate, then tint, and only the mutated copy goes to `ivAnchorOnlineStatus`. That keeps the tint off the shared frames. Before I remove `fp` and `gh`, I still need to check whether anything else calls them, and I should confirm that the project actually depends on androidx.core. A test should bind one online row and one busy row and check that the busy image is tinted `color_ff6100`. It should also check that the online row's frames are not tinted, and that the animation still has five frames in order and starts running.